The group header row for a key's notifications cannot be treated as a checkable parent, so code that works with checkable parent items cannot use it. Its divider lookup also still casts to the old list item type, which no longer matches what the adapter expects. Both need bringing into line.

GroupHeaderItem extends AbstractGroupItem and groups AppInfoItem rows and possibly ad rows. While binding, it hides the divider when the adapter reports this header at position 1. To get that position it casts itself to ListItem before calling adapter.getPositionOf. Across the project the item base types are being renamed. In another file, ListItem becomes BaseRecyclerItem and ListItemAdapter becomes ItemAdapter2. Here the position lookup needs to go through BaseItem2, probably the type this adapter's getPositionOf now accepts. So I change the cast to BaseItem2 and leave the position-1 check exactly as it is.

The header also has to be usable wherever a CheckableParent is expected. I add that interface to the class declaration. It probably brings methods the header has to provide, and those still need a look, because this class's body is only partly in front of me. A test should check that the divider is still hidden only at position 1, and that the header is accepted where CheckableParent is required.